The data-binding implementation classes carry noise that makes them harder to read and review. Each static initializer sets up sViewsWithIds through a pointless local alias. The constructors also pass redundant casts such as a cast of null to ViewDataBinding.IncludedLayouts and a cast of null to Object in setTag. In some files the ViewDataBinding import exists only for that cast. These binding classes should read plainly and consistently, with no change in behaviour, so that the slot comments and slot mappings are easy to check.

In the ActivityTeenagePasswordBindingImpl static block, a local SparseIntArray is created, assigned to sViewsWithIds, and used for the first put only. Every later put goes through sViewsWithIds. This mixes two names for one object for no benefit. The public constructor passes (ViewDataBinding.IncludedLayouts) null into mapBindings. The private constructor clears the root LinearLayout's tag with setTag((Object) null). That first cast is the only reason ViewDataBinding is imported here. I want to assign directly to sViewsWithIds, put every id through it, and drop both casts and the import.

I need to be sure that removing the casts keeps the same overloads. For setTag, View has setTag(Object) and setTag(int, Object). A single null argument can only match the one-argument form, so the bare null is unambiguous. For mapBindings, I expect the five-argument form with these types resolves without the cast. I should still check that ViewDataBinding declares no second five-argument overload that would make a bare null ambiguous. The compiler settles that, and this file must still build. The slot count of 13, the put order, and the cast order in the super call all stay exactly as they are. Those matter for the ClassCastException risk that the comments warn about.

The same cleanup applies to the sibling binding classes: DialogPrivacyConfirm, DialogPrivacyStrict, DialogLoginPrivacy, ActivityWebView and DialogAsk. I will apply it uniformly, and probably to any other *BindingImpl that has the same pattern. There is no behaviour to test beyond compilation. A useful check is that each binding still inflates, its fields map to the same views, and the root tag holds the binding after construction.